A visitor with no login number in their session is redirected to the no-session error page. The filter then checks that page too, finds no login, and redirects again, so the browser loops. The error page itself should load without a session.

Right now doFilter lets a request with no login through only when the uri equals the configured noSession page. Every other request whose session has no "login_no" attribute is sent to contextPath + "/npage/error/noSession.html". That redirect target is an ordinary request, so it probably goes through the same filter, fails the login check, and redirects to itself again and again. I could tell whoever deploys this to exclude the page in the filter mapping, or fold it into the noSession init parameter. But that parameter holds only one page, which is already used for the login page. So I'll exempt the redirect target inside the redirect branch: the redirect happens only when the uri isn't that error page.

The comparison uses request.getContextPath() plus the same path string, so it matches whatever context the app is deployed under. The existing branch that lets the request through for logged-in users handles the error page too. I'll update the javadoc as well.

The test should cover four cases. An unauthenticated request to a normal page redirects to the error page. A request with login_no set passes through. The configured login page passes without a session. A request to the error page itself passes instead of redirecting.